The app's test suite only exercises the happy path. It never checks what a screen does when a request fails at the network level, or when the user leaves a screen before slow replies come back. We need shared test support for both situations, so that failure toasts and quiet teardown get covered.

The base test class has helpers such as restart, settle and await, but none for failure. Tests that need a dead network would each have to repoint the API themselves. Since requests read the "api.base" system property, setting it to a port on 127.0.0.1 where nothing listens makes every call fail fast. A test that needs the network back, like the supplement submission retry, resets the property to server.base() itself. That reset probably also happens between tests, but I still need to check that. Making the stub server return errors instead would test server errors, which is a different path from network failure.

For the early-leave case, the stub server probably synchronizes on the User while answering, so holding that lock keeps the replies back. Inside the lock I set up the screen, settle, then pause, stop and destroy it. After releasing the lock I settle again so the late replies arrive on a dead activity. A test should pin down that nothing crashes and nothing is shown.